CampaignFilterViewModel refers to its base class and its initial empty list through unclear short names (androidx.lifecycle.f1_2, bs.v_2.l). Readers cannot tell what they are. The class should use the real ViewModel type and the standard empty-list call so it reads plainly.

CampaignFilterViewModel extends androidx.lifecycle.f1_2 and sets its three list fields from bs.v_2.l. The names are unclear, but the related classes settle it. ChipViewModel already extends ViewModel, and FilterChipAdapter and ChipViewModel use bs.v_2.l where an empty list is meant. So the base becomes androidx.lifecycle.ViewModel and the initial value becomes kotlin.collections.CollectionsKt.emptyList(). The local variable's type changes from bs.v_2 to List.

Behaviour has to stay the same. The comment says allItems, visibleItems and example start as the same object, and they still do, since one local value is assigned to all three. I keep that sharing as it is and don't split the fields. The empty list is probably read-only, so any code that mutates these fields in place still needs a look. A test should check that a new instance has three empty lists that are the same reference and that searchQuery is the empty string. Other files switching from bs.v_2 and qs.k_2 to the Kotlin names move in step with this.